Several local variable names in the file cache code are misleading. Each of the two cache-clearing methods calls its variable a "mayday" cache directory, but one method lists the general cache directory and the other refers to a single JSON file. Readers can misread what is being deleted. These names should describe what the variables actually hold. Behaviour must not change.

In FileCache, the method that clears the forced-push files builds a File from cacheDir's absolute path and calls it maydayCacheDir. It lists that directory into maydayFiles, returns false when listFiles gives null, and deletes every entry whose name contains StaticParams.appid followed by an underscore. Nothing there is specific to "mayday", so I rename these to dir and cacheFiles. clearHuodongIdCache reuses the name maydayCacheDir for huodongArray.json inside cacheDir. That is a file, not a directory, so I call it huodongIdFile. The null check, the name filter, and the rule that a missing file counts as already cleared all stay as they are.

This is purely a rename of locals, so no signature or caller is affected. It belongs with the same cleanup in the Client classes, where method1 becomes callLuaMethod, and in FloatWinMgr, where bmp01 and bmp02 become appQrBitmap and weixinQrBitmap. No new test is needed. Existing behaviour worth keeping covered is that clearing returns false for an unreadable directory, and returns true when huodongArray.json is absent.